The app's player widgets and the sliding news header misbehave in ways that no screen test catches. A video smaller than one download chunk never starts. Times come out wrong in zones with a half-hour offset, such as India. Back in landscape both rotates the player and closes the screen. A playback error freezes the UI thread while the retry waits. Repeated errors at one place do not reliably move on to the next part. The header swallows vertical drags and keeps switching while off screen. Each should behave as a user expects, with tests to hold it there.

Each player problem has a cause I can see in MulVideoView. formatTime builds a SimpleDateFormat("mm:ss") with no zone, so a position is formatted as a wall-clock time in the default zone. In a half-hour zone the minutes shift by 30. changeSize only posts CACHE_VIDEO_FINSH once length_readSize passes 1024 * 1024. A final chunk, or a whole file smaller than that, never gets there, so it never plays. onKeyDown calls setFullScreen in landscape and then returns false, so the activity also handles Back and finishes. checkRead sleeps three times for 300 ms on the UI thread before it reopens the file. When it skips after an error near the previous error position, it computes pos with integer division. That rounds down and probably maps back to the segment it is trying to leave.

For MulVideoView the fixes are local. I pin the formatter to GMT so that it formats a duration and not a clock time. In changeSize I compare against the chunk's real size: the smaller of LENGH_CACHE + 1 and what is left of length_file after sec chunks. I return true from onKeyDown in landscape. I replace the sleep loop with mHandler.postDelayed of 900 ms, which keeps the same total wait without holding the thread. I round pos up the same way completion does. OneVideoView, MyVideoView and HlsVideoView probably share the formatting and Back issues, and each still needs a look. The sliding news header probably grabs every move and keeps its switch timer running while detached. Both need checking in SlidingNewView and in CommonUtil.setClickSlidingNewView. AdUtil has a related overlap problem: http() reads the shared tmp, url and adCallBack, so two screens asking at once can swap ads. Each request should carry its own values into parse.

The tests go in WidgetsTest, one behaviour per test, each driven as a caller would drive it. For time, I set the default zone to Asia/Kolkata and restore it in a finally. Each player plays a 200000-byte file, which also covers the short-file case. I check total_time after onPrepared for OneVideoView, expecting "01:00", and after seekTo(65000) for the other two, expecting "01:05". For Back I use @Config(qualifiers = "land"), dispatch a down and up KEYCODE_BACK on the activity, and assert portrait orientation and that the activity is not finishing. Each player gets a fresh activity, because the first Back changes the orientation.

For errors, a stall pauses the view and fires the shadow's error listener. Right afterwards the state must still be PAUSE. If the retry blocked the UI thread, it would already have restarted inside onError. It must then play the file again later. For the part skip I use three parts of 200000 bytes each and stall repeatedly at the same place. After the retries the player must be on the second part's bytes, not stuck on the first.

For the header I build two articles with image items, titles, an indicator and the progress line, in a vertical page. That page goes inside a ScrollView 100 high with 300 of content below. I dispatch a down and moves that go upward past the header and expect scrollY above zero. For switching, I attach the page, then replace the content view. After more than 6000 ms the first item's left margin must still be 0. Once the page is reattached, the margin must reach minus the header width. I call stopSchedule at the end so that timers do not leak into other tests.

Edge cases worth keeping in mind: the default zone must always be restored, or later tests format wrongly. The final-chunk size must use the file length, so exact multiples of a chunk still finish. The posted retry must still bail out if playback has already resumed.